The help screen opens a stream to the help file in JavaPool2Help.utf and reads it, but nothing ever closes that stream. This holds true both when the read succeeds and when it fails partway. Each time the help is loaded, a connection or file handle may be left open. The stream should always be released once loading finishes, whether the read worked or not.

Right now HelpScreen builds a URL relative to myURL and opens helpFile with helpURL.openStream(). It wraps that stream in a BufferedInputStream and reads the single modified-UTF string. On an IOException it just prints a message and the exception. Neither path closes helpFile, so the underlying connection stays open until garbage collection gets to it, if it ever does. I want a finally block on the inner try that closes helpFile. For that, helpFile has to be declared with an initial null. The compiler needs a definite assignment, and openStream itself may throw before anything is assigned, so the close must be guarded by a null check.

Closing the raw stream is enough, because the buffered wrapper holds no other resource. The close can also throw IOException. I swallow that, since nothing useful can be done at that point and it shouldn't replace the original read error. The MalformedURLException handling stays as it is. A test should confirm that a successful read and a failed read both leave the stream closed, and that an openStream failure doesn't trigger a NullPointerException in the cleanup.